The topic screen's selection tracking is broken. When the user moves between programs in the list, the stored selected position never changes, because it is assigned to itself instead of to the newly selected position. Anything that relies on the current selection therefore sees a stale value. The screen also still uses the old codec and image-helper entry points for its request body, its reply decoding and its background image, while the rest of the app is moving to the shared replacements. The screen should track the real selection and load and decode through the same paths as the other screens.

In TopicActivity the item-selected callback writes selectedPosition = selectedPosition. That is a no-op, so the field keeps whatever it started with. The neighbouring selectedView is updated correctly, which makes the view and the index disagree after the first move. The fix is to assign the callback's position. The line just above it already reads programs.get(position) to set the name text, so that index is clearly the right one. I still need to check where selectedPosition is read, probably for restoring focus or opening the chosen program, to confirm nothing relied on the old value.

Alongside that, the screen moves to the entry points the other files are adopting. DataCodec.encode and DataCodec.decode become Codec.encode and Codec.decode around the special-topic request and its data field. The body is the md5 record, encoded and then wrapped by ReportBuilder.buildDataRecord. The two-step ImageHelper.init() plus ImageHelper.display for the background becomes a single AppManager.getInstance().displayImage call with the same URL and displayOptions. The other screens are dropping their separate ImageLoader.getInstance() step and calling AppManager.displayImage directly, so going through the shared manager is consistent. I keep the existing null/empty guard on backgroundUrl as it is, and the ImageHelper and DataCodec imports go away. I need to check that the call site resolves AppManager, and that Codec uses the same encoding the server expects, so that encoding and decoding still match.

A test should pin down that after selecting item n, selectedPosition equals n, and that selectedView is the same item. It should also cover an encode and decode round trip through Codec of an md5 record, and confirm that the background loads only when backgroundUrl is non-empty.